The web domain history database's lazy singleton is built through a general-purpose factory rather than one meant for this database. I want it created by a factory dedicated to it, so that get() reliably hands back this database and its construction is not tangled with other databases' setup.

Today the companion object keeps a lazy holder built from DatabaseFactory, and get() returns its value. The doc comment promises one instance, made on first use and returned by every later call. That generic factory is probably shared or not tailored to this class, so I am moving creation into a dedicated WebDomainHistoryDatabaseFactory that lives beside DatabaseFactory and RequestSender. Other files need that factory defined, and any callers of the old one need a look.

The new factory's result is probably typed more broadly than WebDomainHistoryDatabase, perhaps as RoomDatabase. To keep get()'s public return type unchanged, I cast the lazy value to WebDomainHistoryDatabase. I keep the cast inside get() rather than changing the signature, so callers are unaffected. The catch is that a wrong factory result fails only at runtime, as a cast exception on the first call. A test should therefore check that get() returns a WebDomainHistoryDatabase and that repeated calls return the same instance.